On the Broadband bill-payment screen, failures are silent. If the operator or circle list response cannot be parsed, the exception is only printed to the log. The user sees no explanation, and the list adapter may never be rebuilt. If a web request reports an error, nothing happens at all, and the progress indicator can stay on screen. The raw HTTP fetch also leaves its reader and connection open. Users should see an error message and get the screen back, and finished requests should release their resources. The same problems exist on the other bill-payment screens and should be fixed the same way there.

In the handler cases that parse the server's JSON into mProductArrayList, adapter1 is only assigned deep inside the branch that found data. After that, listSelect() runs whether or not the branch was taken. So when the response takes the other path, listSelect() works with whatever adapter1 was before, which may be stale or null. Any exception in that parsing goes to e.printStackTrace(), so the user is left with a screen that simply doesn't populate. Each OnTaskDoneListener also has an empty onError(). When a WebService call fails, the progress shown through customProgress is never hidden and nothing is reported.

I want to move the adapter1 = new MyAdapter(Broadband.this, mProductArrayList) assignment out of that inner block so it runs just before listSelect(). Then listSelect() always sees an adapter built from the current list, even if that list is empty. In the catch blocks I'll call showCustomDialog(e.getMessage()), which the activity probably already has for server messages. I prefer this to a retry or a blank fallback: it matches how the screen already reports errors, and it tells the user something went wrong. The message may be null or technical, and I accept that for now. In every onError() I'll show a short "Error" Toast and call customProgress.hideProgress(), so the UI isn't stuck. This assumes the callback runs on the UI thread, which I should confirm in WebService.

In the manual HttpURLConnection fetch, I'll close the BufferedReader after building responseMobile and call urlConnection.disconnect() after both the success and the non-OK branches. If an exception is thrown before that point, the connection still isn't released. A finally block would be cleaner, but I'm keeping the change small and in line with the existing flow, since the catch already sets responseMobile and posts message 2.

LoanRepayment has the same pattern: misplaced adapter creation, swallowed exceptions and empty onError(), while Water and FastagRecharge have swallowed exceptions and empty onError(). They need matching edits, and Water needs the Toast import. For tests, I want to check three things. A malformed JSON response should show the dialog instead of crashing or doing nothing. A response that skips the populated branch should still give listSelect() a fresh, empty adapter. A forced WebService error should show the toast and dismiss the progress indicator.